The main screen offers no way to reach the settings screen, so users cannot change their settings from the app. The main activity's action bar menu should have a settings entry that opens the settings screen. Separately, after a weight is picked, its preference summary shows a distance rather than a weight and should read like "32.0 kg".

MainActivity sets up the ViewPager and the swipey tabs strip, but it never builds an options menu, so SettingsActivity can only be started directly. The settings test even says so: it builds SettingsActivity itself because the main screen has no menu entry. I plan to override onCreateOptionsMenu and inflate a main menu resource through getSupportMenuInflater, since the activity uses ActionBarSherlock and needs its Menu and MenuItem types. In onOptionsItemSelected I match the settings item id, start SettingsActivity with an explicit Intent and return true. Any other item goes to super. This needs a menu XML resource with the settings item. I should also check that Intent is already imported in this file.

For tests, open() should build MainActivity, click the menu item, check that the next started activity targets SettingsActivity, and launch it from that intent. The weight listeners currently format the summary with UnitConverter.formatDistance. They should format the value to one decimal and append the metric or imperial weight unit string. A test should assert that the summary reads "32.0 kg".